The picking widget has drifted out of step with the plotting and data layers it depends on. Those layers now expose one consistent vocabulary: a map panel's canvas is reached through an accessor, canvases clear and redraw themselves, chart styles carry a map style, columns are bound by name, and the database offers table queries and column-name lookups. This widget still calls the older names for each of these, so it no longer lines up with the rest of the application. It should be brought onto the current interfaces with no change in behaviour, so that picking, basemap drawing, polygon capture and the option lists all work as they did before.

The widget uses the plotting layer in several places. Construction turns off axes and turns on navigation on its `MapPanel`. `clearView` and `repaintView` go through display-level clear and refresh calls. The main redraw path takes the canvas, clears it, adds paintables, sets a basemap or normal style, names the X, Y and Z fields on the view, and draws. `updateHandlers` clears layers and resets the view before it adds the pick handler back. The polygon save path fills `xValues`/`yValues` on the basemap `PolygonPaintable`. The option lists come from `columnValues` and `commonColumns` on the database, and the point tables come from `query`.

The neighbouring code already uses the newer vocabulary. `InversionPanel` reaches the canvas through `getCanvas()` and calls `clearEventHandlers`, `addEventHandler`, `setAxesVisible`, `setPannable`, `setMapStyle` and `redraw`. The new `PlotCanvasTest` uses `getStyle().setMapStyle`, `setXColumn`/`setYColumn` on paintables, `redraw`, and public `x`/`y` arrays on a curve paintable. So this widget is the one that still calls the old names. The fix is to move every call onto the current ones. I won't add adapters or keep the old names alive, because other callers are being moved as well.

Most renames map one to one. The display-level clear and refresh calls have no panel-level replacement that I rely on. I route them through the canvas instead, as `getCanvas().clear()` and `getCanvas().redraw()`. The same goes for the final "update the display" step after drawing. The style moves from `style().setMode` to `getStyle().setMapStyle` with the same `ChartStyle.MapStyle` values. The view's field setters become `setXColumn`, `setYColumn`, and `setValueColumn` for the split value. In `updateHandlers`, "clear layers" really meant dropping lingering event handlers, so it becomes `clearEventHandlers`. The view reset becomes `canvas.reset()`. I need to make sure `reset` affects only the view transform and does not wipe the paintables that were just added.

On the data side, `query` becomes `queryTable` with the same three arguments. `commonColumns` becomes `intersectColumns`. The single-table option lookup moves from `columnValues` to `getColumnNames`. That one needs care. The combo is filled with field choices, so column names are probably what it always wanted, but I should check that `getColumnNames` returns the same array shape the combo code expects. `stringCombo.setEnabled(stringOptions!=null)` still depends on a null result when nothing is available. I'll keep that and check whether the new method can return null or an empty array.

The polygon path writes `curve.x` and `curve.y`, matching the field names the new test uses on `CurvePaintable`. The early return for fewer than 3 points stays, and so does the save through `RefractionContext`. The exception handling in `clearView`/`repaintView` stays exactly as it is, catching and ignoring everything. The draw path still reports to `ExceptionMonitor`.

A test should confirm that a map canvas given basemap style draws the higher-order layers over the lower ones and keeps world coordinates through zoom and pan. `PlotCanvasTest` covers this at the canvas level. For the widget itself, I'd want a check that `updateHandlers` leaves exactly the pick handler registered after a reset, and that the paintables drawn just before it survive. I'd also want the bin, sparse and offset planes to list the columns common to both tables, while the shot and receiver planes list the columns of their own table.